Picking a feedback picture that the gallery has no file path for, such as one kept in the cloud, crashes the feedback screen or leaves an unusable entry behind. It should be refused with the "图片压缩失败" toast, and the picture count should stay where it was.

Today the pick handler in FeedbackActivity queries the MediaStore DATA column, calls moveToFirst without checking it, and reads the path straight from the cursor. When the query returns no cursor the handler fails on a null dereference. When the row has a null path, that null is passed on toward the duplicate check and compression. Luban and BitmapFactory both need a real path, so I check for a cursor, a first row and a path. If any is missing I show img_compress_fail and leave the handler before anything is queued. A content URI fallback would be the larger alternative. Refusing is enough here and matches the existing compress-failure message.

On the send path, entries whose file no longer exists are dropped from mImgList only. I also remove them from imgPathList, notify the adapter, and refresh the picturesLeft count. If nothing is left to upload, only the text goes through retrofitSendBack. The existing test picks a picture, then picks it again and gets the duplicate toast. I extend it with a gallery entry whose path is null, assert the compress-fail toast, and check the count stays "1/3".